The Unity player activity that wires up the Huawei/ad SDK is hard to read in places. Several listener callbacks take parameters named i and i1, so the log output and handlers don't say what the values mean. isFastClick uses a throwaway flag variable for what is a simple yes/no. There is also a redundant cast on a view lookup. I'd like this tidied so it is easier to maintain, with no change in behaviour.

Right now the ad listeners override onAdError(int i, int i1), and the market-update callback overrides onMarketStoreError(int i) and onUpdateStoreError(int i), logging "errCode = " + i. The names carry no meaning. Since these are only parameter names in overrides, I can rename them to errorCode and extra. The override signatures stay the same, because Java matches overrides on types, not names. The log message text stays exactly as it is. Only the concatenated variable changes.

isFastClick sets flag to true, returns it early when currentClickTime - mLastClickTime is under CLICK_INTERVAL, and otherwise updates mLastClickTime, sets flag to false and returns it. I'll return the literals true and false directly. That keeps the strict less-than comparison and the order in which the timestamp is updated, so the documented quirk still holds: the first click is accepted because mLastClickTime starts at 0. I'm not folding the method into a single boolean expression. The side effect on mLastClickTime only happens on the non-fast path, and an explicit branch keeps that obvious.

The (LinearLayout) cast on view.findViewById(R.id.native_interstitial_ad_container) can go because findViewById is generic on modern SDKs. That depends on the compileSdk being API 26 or higher, which I should confirm in the build config. No other files need to change. There is no behaviour to test beyond confirming the build passes and that isFastClick still rejects a second call made within CLICK_INTERVAL and accepts one made after it.